The Robolectric tests for the specialty screen's play flow, like several other screen tests, have to instrument io.realm and install a long list of hand-written Realm shadows just to start. Realm's native engine cannot run on the JVM, and these shadows are fragile boilerplate. The tests should start with nothing more than the stub server application, with no Realm-specific configuration.

SpecialtyPlayTest currently runs under a @Config that names StubServerApp, instruments the io.realm package and registers eight shadows from com.brilario.data. They are ShadowTablesBaseRealm, ShadowTablesRealm, ShadowTablesRealmQuery, ShadowTablesCollection, ShadowTablesResults, ShadowTablesRealmList, ShadowTablesRealmCore and ShadowTablesRealmConfiguration. They exist only to fake Realm's native layer. Now that the data this screen reads no longer goes through Realm, they serve no purpose. I'll reduce the config to the application class alone and drop the eight imports. Keeping the shadows "just in case" would only hide any Realm call that remains. Without them, such a call fails loudly.

The same cleanup applies to SpecialtyActivityTest with the same ShadowTables set, and to SelectHospitalTest, SettingsTest and MiniOnboardingHospitalTest, which use the smaller ShadowRealm set. HiveProgramTest loses its RealmUserStore shadow over UserRealmDataSource. The shadow classes themselves can probably go once no test references them, but I still need to check for other users. The test bodies stay as they are. What they should pin down is that the resume suggestion and the simulation launch still work with no Realm shadowing at all.